In the carton upload service, the DRS carton upload method takes parameters named a, b, c, i and t. Nobody can tell which value is the receiver name, remarks or mobile, or what the two ints mean. They should be renamed to say what they carry, with no change in behaviour.

Right now uploadDrsCartonData takes three strings called a, b and c. It passes them in that order into the API call, between user_id and carton_no. Two ints, i and t, are compared with i == t to decide whether this is the last carton, and if so it calls getUnUploadedCartons again. I'm renaming by meaning: receiver_name, remarks, receiver_mobile, then position and total. I'm not reordering anything, because callers pass arguments by position. Keeping the order means every call site and the request fields stay exactly as they are.

I still need to check the call sites and the API interface definition. They should confirm that the third string really is the mobile number and the second is remarks, so the names don't mislead. The last-carton check keeps its exact equality. Whether position is 0- or 1-based against total is worth a look, but I won't change it here. Since nothing about behaviour changes, a test should only confirm the same request payload and that getUnUploadedCartons still fires once on the final carton.